The list adapters carry small noise that makes them harder to read: a needlessly fully qualified resource reference, a redundant cast, extra parentheses and unclear names like context2 or a. I want them tidied up with no change in behaviour.

In FeaturedAdzAdapter.getView the layout is inflated through com.syronor.R.layout.featureadz_layout. A few lines later the same method looks up R.id.imgFeature unqualified, so the plain R already resolves here, and it is probably the same class. Dropping the qualifier makes the two references consistent. The item passed to initializeViews is cast to FeaturedAdzPOJO. That cast only adds value if getItem returns Object. I need to check that getItem in this adapter is declared to return FeaturedAdzPOJO through a covariant override. If it is not, removing the cast will not compile, and I would narrow the return type of getItem rather than keep the cast.

The sibling adapters get the same treatment. The FacebookAdapter and ImageAdapter constructor parameters lose their odd "2" suffix. Redundant parentheses around getter calls inside setText go. The local a becomes amount. None of this should alter the rendered text or which views are inflated. A check only needs to confirm that each list still shows the same title, name, points and seconds as before.